The generated Apollo mutation classes in package o import the Apollo internal types under misleading aliases. InputFieldMarshaller appears as ListItemAction, ResponseReader as DatabaseQuery, ResponseFieldMapper as ReadCallback, OperationRequestBodyComposer as OperationSerializer, and so on. Anyone reading RefreshRouterDevicesMutation has to translate every signature back to the real library type before understanding it, and the fake names suggest database or list behaviour that does not exist. The mutation files should refer to the Apollo types by their real names, with no change in behaviour, so the code reads like ordinary Apollo-generated Kotlin.

Right now RefreshRouterDevicesMutation imports six Apollo internal types through `as` aliases and uses only the aliases. Its variables' marshaller returns a ListItemAction that writes the single "routerId" key. responseFieldMapper builds an anonymous ReadCallback<Data> whose map takes a DatabaseQuery. Parsing goes through ResponseParser.parse. The three composeRequestBody overloads call OperationSerializer.compose: two pass false and true, and the third passes the caller's autoPersist and withQueryDocument. Data and RefreshRouterDevices return Marshaller from marshaller() and take DatabaseQuery in map.

None of this is wrong at runtime, because an alias is purely a compile-time name. The problem is readability. ListItemAction for an input-field marshaller and DatabaseQuery for a response reader describe things the code never does. The same aliases, plus a few others such as Codec, JsonReader2, Utils and RequestBodyComposer, recur across sibling mutation files. That probably makes grepping for ResponseReader or ResponseFieldMapper miss most real usages.

The fix is to import each type under its own name and replace every aliased reference in signatures, SAM constructors and object expressions. I could instead rename the aliases to nearer-but-still-different names. That keeps an extra layer for no benefit, and none of the real names collide with anything else imported here, so dropping the alias is simplest. I leave the o.* aliases that other files use for their own helper readers and writers, such as DataCodec and VariablesMarshaller. Those point at local classes and are a separate question. This file has none of them anyway.

The edge cases are about missing a reference. The lambda parameter in Data.map's readObject call is also named reader, but that is a variable, not a type, so it stays. The SAM-constructor calls ResponseFieldMarshaller { writer -> ... } and ResponseFieldMapper { responseReader -> ... } must use the real interface names, which are Kotlin fun interfaces or Java SAMs in Apollo, so the syntax is unchanged. Every argument and its order must stay exactly as is, including the false, true pair and the comment that the variables marshaller must stay in step with valueMap. Leftover alias usages would fail to compile, so the compiler catches anything I miss.

The same treatment is needed in the sibling mutations: LinkRouterDeviceToProfileMutation, UpdateProfileDetailsMutation, UpdateProfileSettingsMutation and probably others. In the LinkRouterDeviceToProfile file, kotlin.jvm.internal.Lambda is also aliased, as getTextFieldShape, on the data item reader, and gets its real name too. I should search the package for any remaining `import com.apollographql... as` lines so no file is left half-converted.

Since behaviour should be identical, a test should pin down the observable outputs. composeRequestBody() for a fixed routerId should produce the same bytes as before. Parsing a sample response with refreshRouterDevices { __typename ok } should yield the same Data. The marshaller should still write only "routerId". A clean compile of the module is the main check that every alias reference was replaced.